Video files whose names contain spaces or other characters that are unusual in URLs, such as "My Movie (2019).mp4", are missing from the folder media listing. Every video in the folder should be listed by its file extension, whatever else its name contains.

Right now each file's extension comes from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That method treats its input as a URL. As far as I know, it gives back an empty string when the name holds characters outside its URL-safe pattern, such as spaces, and it may also cut the name at '#' or '?'. An empty extension maps to a null mime, so those files fail the "video/" check and never reach rows_. File names are not URLs, so I'd rather not encode them just to please that method. I'll take everything after the last '.' myself and lower-case it with Locale.US as before.

When a name has no dot, lastIndexOf gives -1, so the whole name is looked up as an extension. That almost certainly finds nothing. The real risk is name.substring(0, name.lastIndexOf('.')), which would throw on -1. I'll add an explicit name.contains(".") check to the condition. A trailing dot gives an empty extension, which returns null. A name like ".mp4" still matches and gets an empty title.

Tests should cover a spaced or bracketed video name that now appears in the list, a non-video extension that stays out, and a dotless name that neither crashes nor gets listed.